Every executor, including the register one, passes a bare integer to `setRequestType`. Nobody can tell what 0, 1, 2, 3 or 5 means, and unrelated requests end up sharing a number. Each call should state which kind of request it is, so the executors are readable and harder to get wrong.

Right now `RegisterExecutor` builds a GET request to the register URL and calls `setRequestType(0)` before handing it to `NetworkManager.getData`. The other executors do the same with their own literals. GetEvents and GetEventsImage both pass 3. GruhUdyog, ShakhaPramukh and UpcomingEvents all pass 5. The number only makes sense if you know how `NetworkManager` reads it, probably by branching on the type when it builds the response. I define named request-type constants on `NetworkManager`, next to that handling, and have every executor use them. Registration uses `REQUEST_TYPE_OTP_VERIFICATION`, because the request starts an OTP flow. I prefer this to per-executor constants or an enum because the meaning belongs to the code that consumes the type, and the change stays a one-line swap per caller.

The risk is behavioural rather than cosmetic. Where a constant's value differs from the old literal, `NetworkManager`'s dispatch has to recognise it. This matters most for the images and Shakha cases, which now have their own types instead of sharing 3 and 5. GruhUdyog keeps the upcoming-events type, and I should confirm that is correct. A test should check that each executor sets the intended type and that `NetworkManager` handles every defined value.